EntryStore's delivery limits can only be changed through the Java-style setters setMaxEntries and setKeepCount. It also reads entries through getTimestamp() and getData() calls. Both should read as ordinary Kotlin properties. That way tests and callers can tune and inspect the truncation limits directly, and the store keeps working with the entry type's property-style API.

Right now maxEntries (2 * 1024) and keepCount (100) are private vars, and the only way to change them is through two setter functions. From Kotlin that reads awkwardly, and nothing can read the values back. I'll make both vars public and delete setMaxEntries and setKeepCount. Kotlin then generates getters and setters, so Java callers still get setMaxEntries and setKeepCount, and Kotlin callers assign the property. Any Kotlin call sites that use the old function names probably need updating, so I'll search for them. Truncate should keep reading the same fields, so its behaviour stays the same.

In insertEntry, the ContentValues currently call entry.getTimestamp() and entry.getData(). The entry type appears to expose these as properties now, since the new test reads it.data and it.entryId. I'll switch these to entry.timestamp and entry.data, and I'll check that the entry class really declares them. A test should insert a few entries and check the count. It should also reload them and confirm that their order, data and ids match what was inserted.